The bottom sheets in the app don't all build against the same base class, and some call their null checks through helpers whose names are unclear. StatTypeSheet and its sibling sheets should extend the shared base fragment. Their inflater null check should read clearly and take its arguments in the standard order.

Right now StatTypeSheet imports BaseBottomSheetFragment from a bare `base` package. In onCreateView it guards the inflater with `Intrinsics.f("inflater", inflater)`, so the name string comes first and the value second. Other sheets use `app.sheet.BaseBottomSheetFragment` and an `app.runtime.Intrinsics`. The base class should live in one place, `app.ui.base`. Every sheet should then import it from there and use the real kotlin.jvm.internal.Intrinsics methods under their readable names. In StatTypeSheet that means swapping the import and calling `checkNotNullParameter(inflater, "inflater")`, which takes the value first and the parameter name second.

I'm keeping the null check instead of dropping it, so a null inflater still fails with a message that names the parameter. The same edit runs through PracticeOverviewSheet, ArchiveSheet, ActionSheet, PreferenceSheet and MonthYearSheet. I still need to confirm that the old `base` package has no other users left. A compile of every sheet plus a smoke test that inflates StatTypeSheet would pin this down.